The Compose helpers in the UI and extensions code still take the composer as an opaque `m0.l_2` and bracket their groups with cryptic `e(...)`/`O()` calls. This makes them hard to read and to check for correct pairing. They should use the real Compose runtime API names.

Right now `getLinkStyle` takes an `m0.l_2` composer. It opens a group with `composer.e(-2125671149)` and closes it with `composer.O()` before returning the style. The doc comment warns that these two must stay paired, but the names give no hint of what they do. The same pattern recurs in `dpToPx`, the modifier lambdas, the color suppliers and `StringWithStyledParameter`. So I'm moving them all together to `androidx.compose.runtime.Composer`, using `startReplaceableGroup` and `endReplaceableGroup`. The group keys and the `o_2` tracing calls stay exactly as they are.

A gradual approach, like adding wrappers around `e`/`O`, would leave two vocabularies in place. Changing the parameter type means every caller has to pass a `Composer`. That includes the boxed `invoke` bridges, which cast to `(Composer)` instead, and probably callers in files I still need to check. A test should pin down that each start is matched by an end and that the returned style is still built from the current theme on every call.